On the product orders screen, once loading the next page of orders fails, scrolling to the bottom never loads more orders again. This holds whether the failure is a server error, an exception or a timeout. A failed page load should leave the list ready to try again the next time the user scrolls down, so one bad request doesn't strand them on the first page.

The activity guards paging with an isLoading flag, which the scroll-to-bottom logic probably checks before requesting the next page. On a successful response the handler increments currentPage and clears isLoading. The HiDataException branch (including the ErrorCode 107 "用户信息失效" case) and the generic Exception branch only show a toast. onHttpTimeout and onHttpFailed only close the progress dialog and toast. On all of these paths isLoading stays true, so every later scroll is ignored.

I'll reset isLoading = false in each failure path: both catch blocks, onHttpTimeout and onHttpFailed. currentPage stays unchanged, so a retry requests the same page. I could move the reset before the try, but resetting per path keeps the existing success ordering untouched. The test makes the "Orders" request fail and scrolls down, then checks that the count is still header plus 5. It clears the failure before that check, then scrolls back to the top, scrolls down again, and expects header plus 8.